The dealer-details test is flaky. It waits only until a review text appears on the dealer info screen, then goes on to check the dealer's own data. The dealer details and the reviews load separately and can arrive in either order. The test should wait for both before asserting.

Right now the test opens the dealers tab and taps the "Chevrolet Авто Центр" row. It then idles until `content(main)` is a `DealerInfoFragment` and the review text "Хороший выбор, но долго оформляли." is visible. Once that holds, it grabs the `ViewPager` adapter and asserts on the dealer's image URLs. The screen fills from two requests, one for the dealer and one for its reviews, and they can finish in either order. If the reviews come back first, the wait ends before the dealer data is bound, and the pager assertions run against an empty or partial adapter.

I'd rather not force a request order in the mocks, because the fragment really does handle either order. So I'll widen the `idleUntil` condition to also require the dealer address "ул. Амира Темура, 12" on screen. That text only shows up once the dealer response is applied, so it is a good sign that this half has loaded. A short comment will note why both texts are needed. Nothing outside this test has to change.